The dialog classes used by the main menu and the navigator have names like CenteredLayoutI, CenteredLayoutN, CenteredLayoutP and TopCenteredLayout. The letter suffixes say nothing about what each one is for, and every call site holds its dialog in a local called centeredLayout1. Reading the exit prompt, the search form, the message box or the "No match found" notice, you cannot tell which class belongs to which, and similar names invite mixing them up. Each dialog should be named after what it does. How every dialog lays out, positions and behaves must stay exactly as it is.

Today MainMenu builds three dialogs inline. Case 1 is the "Do you want to exit?" prompt on CenteredLayoutI. It has a HomeCommand "Yes" and a br "No". Case 3 is the search form on CenteredLayoutN, with an ar text field in "South", a SearchCommand "Ok" and a br "Cancel". showMessage uses CenteredLayoutP with a v text in "North" and a single "Ok". In every case the local is centeredLayout1. Navigator does the same with TopCenteredLayout for "No match found" and hands it to DelayedCenterThread. ArticleScreen's dialog class is CenteredLayoutB. None of these names tells a reader which prompt it is.

The problem is only naming, so I want a pure rename with no change to behaviour. CenteredLayoutI becomes ExitDialog and CenteredLayoutN becomes SearchDialog. CenteredLayoutP becomes MessageDialog and TopCenteredLayout becomes NoMatchDialog. CenteredLayoutB, used by ArticleScreen, becomes CmdErrorScreen. The constructors keep their parameter types, MainMenu for the first three and ArticleScreen for the last. In each method body I rename the local centeredLayout1 to dialog. Case 1 and case 3 each sit in their own braced block, so using the same name twice does not clash. I considered giving the classes more generic role names, such as one per layout variant. But each class has exactly one user, so naming it after its purpose reads best.

The risky part is the two classes whose a_23 bodies differ. CenteredLayoutP floors horizontalMargin to 5 and verticalMargin to 0. CenteredLayoutB floors only horizontalMargin, to 10, and keeps verticalMargin final. After the rename, MessageDialog must carry P's body exactly, and CmdErrorScreen must carry B's. Both files have the same shape, so it is easy to swap them. A swap would quietly change how the message box and the article screen's dialog are placed on small displays. I'll check each file against the class it replaces, including the comments about the floors and the example numbers.

The position maths in MainMenu stays as it is. The exit prompt uses half the display width minus half the dialog width minus 40 for x. For y it uses the same with the heights and minus 20, falling back to 10 when negative. The search form computes (display width minus width) / 2 minus 35 for x. Its y is (display height minus height) / 2 minus 20, falling back to 20. showMessage uses an offset of 40 on both axes and falls back to 5. Only the receiver name changes in these calls. The arguments and the a(xpos, xpos, ypos, ypos, false, false) calls stay as they are.

Other places need a look as well. HomeCommand and SearchCommand take the dialog as a constructor argument. If their parameters are typed to the old classes, they need updating. The parameter type of DelayedCenterThread in Navigator is the same case. ArticleScreen's construction of CenteredLayoutB must switch to CmdErrorScreen. Anything else that refers to the old names by reflection or string is probably absent, but a project-wide search for each old name should come up empty before I finish.

There is little new behaviour to test, so tests should pin down that nothing moved. For a fixed display size, each dialog should land at the same x and y as before. The negative-y fallbacks of 10, 20 and 5 should still apply when a dialog is taller than the display. I also want a check that MessageDialog floors its vertical margin at 0 and its horizontal margin at 5. CmdErrorScreen should still floor only the horizontal margin, at 10. Those two checks would catch the swapped-body mistake directly.